The `InstallationPlugIn` interface declares `install` and `uninstall` with parameters named `p0`, `p1` and `p2`. Plugin authors implementing it can't tell from the signature what each argument means. The parameters should carry descriptive names so the contract reads clearly.

Right now both methods take placeholder names. `install(MutableAdminDomain p0, AdministratorPlugInFile p1, String p2)` is only half explained by its Javadoc: it says the string "carries install-specific data" but doesn't say what kind. `uninstall` has the same problem with `p0` and `p1`. I'm naming them `domain`, `file` and `type`. The first two follow directly from their types. For the string I'm choosing `type` as the most plausible reading of what that install-specific data is, and I should check it against how callers actually pass the argument before settling on it.

Parameter names in an interface don't affect the binary contract or overload resolution. Types, order, return type and the throws clauses all stay exactly as they are, so implementations and callers don't need to change. Implementers keep whatever names they already use, though aligning them would help readability. There is no behavior here to pin down with a test. Compiling the project is enough to confirm nothing depended on the old names.